Fields named keyBoardHelper across the payment, wallet, card and purchase screens are typed as the generic ViewCallback. Their injectors and the password dialog use the same type. The type says nothing about keyboard handling, and call sites use the vague onView. These should be typed as the keyboard helper they actually are.

Today PrilaBexPayInjector.injectPayPreferences takes a ViewCallback and stores it in PrilaBexPayFragment.keyBoardHelper. Its Javadoc even says "A ViewCallback is stored in keyBoardHelper". The same pattern repeats in the wallet, card management, card origin and purchase injectors and fragments, and in ShowPasswordDialog. The behaviour is keyboard handling, as CardToCardOriginFragment shows: it calls onView on the pan input right before filling it. The generic type hides that. I'm switching everything to shared.lib.core.util.KeyBoardHelper, and the call becomes hideKeyboard.

It is one type used everywhere, so a partial swap won't compile. Every injected field, getter, injector parameter and import of ViewCallback has to move together. The Dagger bindings that provide the instance probably need a look too, to make sure they now bind KeyBoardHelper. I'm keeping injector method names like injectPayPreferences, which don't match the field they set, so generated callers don't break. I'm only updating their docs, parameter types and the parameter names that were viewCallback. A test should confirm that the injected helper reaches keyBoardHelper and that getKeyBoardHelper still throws when injection hasn't run.